The shop list loading task is very hard to read and maintain. The helpers and models it calls use one-letter member names: `LoadingDialog.a`, `response.a.a`, `actionItem.e`/`b`/`f`/`h`, `ApiClient.a`, `DensityUtil.a`, `HtmlModeController.b` and `view.a`. Nobody can tell what a line does without opening each class. The names should say what each member means, such as status, success flag, zone and action ids, or showing a message. The task's behaviour must stay exactly as it is, including the intent extras, the alerts and the dialog handling.

Today `ShopListLoadTask` does three things. It builds a loading dialog through `LoadingDialog.a(context)`. It fetches a page of shops through `ApiClient.a(...)` after a `DensityUtil.a` check. In post-execute it branches on `response.a.a`. On success with `targetMode` at 0 or above, it packs `actionItem.e`, `b`, `f` and `h` into intent extras named "ZID", "ActionID", "SourceID" and "ActionParam". Otherwise it builds a `WeShopAroundView` and calls `view.a(...)`. Failures go through `HtmlModeController.b` with `response.a.b` and `response.a`. The comments already explain intent, but the calls themselves carry no meaning. That makes this file and its sibling `ShopDetailTask` tedious to check.

The cause is simply the member names on the shared types, not anything in this file's logic. So I want to rename at the definitions and update every caller. The alternative is to keep the letters and add more comments, or to wrap them in local helpers. That would leave the confusion in every other file that touches `ActionItem`, the response status, `ApiClient` or `HtmlModeController`. Renaming at the definitions fixes it once. The new names are:
- `LoadingDialog.create`
- `status.success` and `status.message`
- `zid`, `actionId`, `sourceId` and `actionParam` on `ActionItem`
- `ApiClient.fetchAroundShops`
- `DensityUtil.canProceed`
- `HtmlModeController.showMessage`
- `bind` on the views
- `CityItem.id`

Each is read from how the member is used here. For example, `status.b` is shown as the alert text, so it becomes `message`.

The main edge case is things that must not change. The intent extra keys are string literals and stay the same, so receivers keep working. `targetMode` handling, the mode-1 request code 60234, the page size of 10, and falling back to 0 when `districtList` is empty all stay as they are. The dialog is still dismissed on every path. The `actionParam` locals in `fetchShopList` were never passed anywhere. After the rename they still are not, and I leave that alone rather than widen the scope.

One change touches resources. I'm renaming the network-error string from `ws_alert_network_error` to `network_error`. That means the resource definition and any other references must be renamed too, and I still need to check that every locale file is covered so the alert text does not change. `ws_store_add_sdcad_no` stays under its current name.

Other code has to move in step. `ShopDetailTask` uses the same members and gets the same renames: `detail.a` becomes `detail.shop`, `actionItem.c` becomes `actionType`, `actionItem.o` becomes `keepHistory`, and `ApiClient.c` becomes `logTagged`. The new view classes should be written against the new names from the start, for example `LoadingDialog.create` and `item.actionParam` in the comment list view. Every other caller of the renamed members needs a search-and-update, because any call site I miss will stop compiling. That at least makes misses easy to find.

For tests, a clean build is the first check. Beyond that, I would pin down four things:
- The started activity's intent still carries the same seven extra keys, with the values from the renamed fields.
- A failed status shows its message through `showMessage`.
- A null response shows the network-error text, and that text is unchanged by the resource rename.
- The dialog is dismissed in all three cases.